The reminder worker parses progress.json with a stricter JSON configuration than the progress store uses to write and read it. A file the store handles fine can therefore fail to parse in the worker, and the reminder logic misreads or drops the saved progress. The worker should accept the same files the store accepts. The worker's "notification_sent" analytics call should also compile cleanly.

ReminderWorker builds its own Json instance for progress.json, and that instance only sets ignoreUnknownKeys. According to my understanding of ProgressStore, it reads and writes that file with isLenient and coerceInputValues on as well. That means unquoted strings, or a null or unknown enum value in a non-nullable field, parse in the store and throw here. I'll give the worker the same three flags and add a comment saying it mirrors the store. I still need to check ProgressStore to confirm it uses exactly these settings. Sharing one Json instance between the two would be cleaner, but a local copy keeps the change small.

The trackEvent call passes a bare emptyMap(). I'll give it explicit type arguments, String and Any, so inference no longer depends on the signature. I should probably confirm that trackEvent takes a Map<String, Any>. A test should feed the worker a lenient or coercible progress.json that the store accepts and check that it parses the same way.